In the organization life history record screen, when loading a further page of records fails, either through an error result code or a request failure, the page counter stays advanced. The next scroll then skips the failed page. Pagination should stay on the failed page so that a retry reloads it.

The activity keeps a `page` counter that is probably incremented before each load-more request. On success it shows the list or the empty view. When the result code signals an error, it only calls `AppUtils.handleError`. In the failure callback it switches to the empty view when `page == 1`. In neither path does it undo the increment, so after a failed load-more the next request asks for the page after the one that never arrived, and those records are silently missing.

The fix is to step `page` back by one in both failure paths, but only when `page` is above 1, so the first page is never pushed to 0. In the failure callback the existing `page == 1` branch already handles the first page, so the decrement goes in its else branch. I am not resetting to 1, because that would throw away pages that loaded fine. Whoever increments `page` still needs a look, to confirm it happens exactly once per request. A test should check that after a failed page 3 the next load requests page 3 again, and that a first-page failure leaves `page` at 1.